The Model node class carries public members that nothing in the program calls any more: getParent, removeChild, setBaseDir, setPackageBase, setMarked, and a private fire helper that no longer has callers. They enlarge the class's surface, suggest mutations the application never performs, and keep tests depending on setters instead of on behaviour. The dead members should go. Production behaviour must stay exactly as it is, and the tests must still cover the same cases.

Model exposes a parent getter, removeChild (which drops the child, clears its parent and calls changed()), setBaseDir (which falls back to Paths.get("") for null, calls setDirectory and changed()), setPackageBase, setMarked, and a private fire(NodeProperty, Object) that looks up the observer list under a lock and calls update on each observer. As far as I can tell, only tests reach the setters. fire looks unused inside the class, but I still need to confirm that no call site remains before I delete it. I also need to search the rest of the project for getParent and removeChild, including any subclass or interface that might expect them. The parent field and the observer add/remove methods stay, because addChild, getRoot and observer registration still use them. I am removing the dead members rather than deprecating them: deprecated code still has to be maintained, and no external caller depends on it.

Tests that used setters have to fake the state another way. AltitudeItemsTest set a package base on a Model. It can instead use an anonymous Model subclass that overrides getPackageBase and hasSettings. LocationItemsTest set a node as marked, and can override isMarked instead. ImageItem is losing similar setters, so its tests need the same treatment. Where a test needs state that nothing in the program fills, such as event-bus subscribers or the AppServices command map, it can reach the field reflectively. The tests should still assert the item counts, the marked-level ordering and the settings group exactly as they did before.